The home page asks the server for the wrong content in some modes. A user who has not chosen a mode yet sends an empty age level, and the reduced mode cannot be represented at all. Both should get the children's page. The mode names should also line up with the profile's mode names, so a profile mode converts straight across. The page-load success path is also moving into shared Java code that must update the home screen's state field by field. That code needs a workable way to do this, and the home state needs a slot for a community index in place of the fast-use index.

Today `AccountType` has `NONE`, `KID` and `CHILD`, and `NONE` carries an empty string as its server level. Anything that asks for the home page before the user picks a mode therefore sends an empty age level. There is also no reduced mode. If the profile's modes are mapped onto `AccountType` by name, a reduced profile probably has nothing to land on. I want the enum's names to follow ProfileMode's, with `NONE` and a new `REDUCED` both sending "kids". `KID` and `CHILD` keep their current levels, so nothing changes for users who already chose one of those.

The bigger need comes from the page handler. Its inline success block is being replaced by a continuation written in Java, which also runs the follow-up loads. Java cannot use the data class `copy` with named defaults, and calling the constructor with every field is fragile. The obvious Kotlin tools do not help either: `@JvmOverloads` does not fit a data class's generated copy, and a builder would mean a second type to keep in sync. Instead I add a static `copy` on `DetailState`'s companion that takes every field plus a mask. If a field's bit is set in the mask, it keeps its current value. Bits 0 through 16 follow the constructor's field order. The nullable `accountType`, `items` and `fastUseItems` parameters also fall back to the current value when null, so Java can pass null without wiping them. I must check that the positional order in the constructor call matches the class's declaration exactly. `sections` is derived, so it correctly stays out of the call.

I also rename `fastUseIndex` to `communityIndex`. `onFastUseVideo` has to stop writing the old field. Every other reader of `fastUseIndex`, and every Java caller of the state, still needs a look. On the view model, `uiStateFlow` and `uiState` become `@JvmField` so the Java side reaches them directly.

Tests should pin several things down. `NONE` and `REDUCED` must both request "kids". A masked field must keep the current state's value, and an unmasked one must take the new value. Null `items` must keep the existing list. Finally, a successful first page must still fill the sections as the inline block did.